The first part delivery's order data is reached under a different accessor name in almost every validator: getDeliveryInfo here, getHandover, getHandoverData or getDeliveryType elsewhere. The handover, tariff and address checks in ValidationRunner should read that data through the one name used across all the validators. One name makes the code easier to follow and keeps the validators consistent.

Right now ValidationRunner gets the first part delivery's order data through getDeliveryInfo in three places. It passes that data to packagingRules.validateHandover together with project2.isReady(), and to tariffRules.validate. It also calls isPalletStorage on it, negates the result, and hands that as the last flag to addressRules.validate under the "Übergabe" collector. The other validators reach the same thing through getDeliveryInfo, getHandover, getHandoverData or getDeliveryType. The data is unified under getPostOrder, so every call site moves to that name. The arguments, the call order and the negated flag stay exactly as they are. Only the accessor changes.

I'm not keeping the old names as aliases. That would leave several names for one thing, and that is the problem to fix. The other validators get the same treatment, including ShipmentValidator's per-part loop and PalletStorageValidator. Before the rename I still need to check that the post order object really offers isPalletStorage and whatever validateHandover and tariffRules.validate expect. A test should show that ValidationRunner still reports the same messages for orders with pallet storage on and off.